The TopSalesCoEntity info class claims to implement EntityInfo, but its overrides carry unclear single-letter names (b, c, d, e, f, g, h). They do not match the interface's accessor methods, and the id property is never exposed. So the class, and its sibling sales-consultant entity infos, cannot serve the store properly. They should provide the standard EntityInfo accessors so the store can find entity metadata and existing data.

Right now TopSalesCoEntityInfo returns allProperties, entityClass, cursorFactory, idGetter, the entity name "TopSalesCoEntity", the db name and entity id 29 through methods named b, c, d, f, g, h and e. Those names are unclear and do not line up with the io.objectbox EntityInfo contract. Nothing returns the primary key property either, so the interface is probably not fully satisfied. The sibling info classes (categories, brand categories, brands) have the same problem and also refer to types through odd names like g.c.e_2 and g.c.j_2. They need to move to io.objectbox.EntityInfo, Property, CursorFactory and IdGetter in the same pass, or the set will not build together.

I will give each override its proper name (getAllProperties, getEntityClass, getCursorFactory, getEntityName, getEntityId, getDbName, getIdGetter) and add getIdProperty returning primaryKeyProperty. Each method keeps returning exactly the value it returns today. I rename rather than add wrapper methods beside the old ones, because the old names serve no caller I know of and would only add confusion. The entity name and id must not change, or stored data stops matching. A test should open a store with these infos and check that getEntityName, getEntityId and getIdProperty return the expected values.